The schedule calendar marks every day that has courses with the same dot. It makes no difference whether that day's courses are already over or still to come. The schedule status request already returns a status per day, and "2" means the day's courses are finished. Learners should be able to tell finished days from upcoming ones at a glance. Finished days should show a grey dot, and other days keep the coloured one.

Right now CalendarAdapter only asks the status map whether it holds the day's key. It tries the zero-padded form ("05") first and then the raw day number, and reduces the answer to a boolean that toggles the mark's visibility. The value itself is thrown away, so "2" and every other status render the same. I'll have the lookup return the status string instead, using the same padded-then-raw order, and null when there is no map or no entry. I choose returning the value over adding a second lookup beside the boolean, because then both the visibility and the background come from one read.

Since views are recycled by the grid, I must set the mark's background on every getView, not only for status "2". Otherwise a grey drawable would leak onto a reused cell. Invisible marks can get the normal drawable harmlessly. This needs a new grey drawable, calendar_day_mark_over, next to the existing calendar_day_mark. I'll also update the class comment so it describes the colouring.

A test should cover three cases: a day mapped to "2" shows the grey background, a day with another status shows the normal one, and an unmapped day stays invisible. Both "05" and "5" keys should resolve.